The cover-extraction screen, where the user picks a frame from a video and saves it as the cover, is written against a layer of unclear short-named types and wrapper helpers, not the player, ffmpeg and Kotlin runtime APIs the app actually uses. This makes it hard to read and keeps it out of step with the trim screen, which is moving to those real APIs. Saving should run the extraction with a visible progress dialog. Cancelling that dialog should stop the running ffmpeg job. Playback, seeking and the progress bar should behave as they do today.

The activity currently drives playback through types whose names tell me nothing: r51 as the player, uh1 with a uh1.a builder, eu0 for media items, and w0 for the action bar. Listener callbacks are named B, S, n0 and similar. Null handling goes through a NullChecks helper, the player reference sits in a PlayerHolder, the export job is an ExportState, and the picked video is a MediaFile. The progress indicator is looked up as com.anythink.sdk.core.R.id.progressBar, which is another package's R class and not the app's own. The trim screen is being moved onto ExoPlayer, FFmpegKit and the Kotlin runtime at the same time. If this screen stays behind, the two screens share helpers such as FrameEventRunner, BarSeekHandler and OverlayClickListener but disagree on the types they pass around.

I want the same mapping the trim screen uses. The builder chain becomes ExoPlayer.Builder with a DefaultRenderersFactory, followed by setPlayWhenReady(true), addListener, setMediaItem(MediaItem.fromUri(uri)) and prepare(). The opaque callbacks become the named Player.Listener methods. The only one with a body that matters for duration is onTimelineChanged, which writes the formatted duration. The only one that matters for controls is onIsPlayingChanged, which toggles the play/pause icon, starts or stops ProgressUpdater, and schedules HideControlsTask after 1050 ms. The small PlayerEventListener keeps only the video-size, first-frame and surface-size hooks. Its extra no-argument i() method has no clear counterpart, so I drop it. The toolbar setup uses setSupportActionBar and getSupportActionBar. ImmersionBar uses transparentStatusBar() and init(). The surface lookup in onPause and onResume goes through getVideoSurfaceView(). The null checks use Intrinsics, and the holder becomes Ref.ObjectRef.

The export side also changes. exportState becomes an FFmpegSession and mediaFile becomes a VideoMeta. The statistics callback is renamed onFfmpegStatistics(Statistics) and posts new FrameEventRunner(this, statistics, 0). Kind 0 makes that runner read this activity's progressFragment and the extractor's durationMs. It only updates progress when the duration is positive and caps the percentage at 100. onDismiss with finished true now calls FFmpegKit.cancel(), replacing the unclear ScreenHelper call. I also add an extract() entry point that launches ExtractCoverCoroutine on the lifecycle scope, and an onExtractStart() that shows the ProgressFragment. The save button's ConvertClickListener probably calls extract(), and the coroutine probably calls onExtractStart(); both still need a check. I considered launching the extraction directly from the click listener, but keeping the launch on the activity ties it to the activity's lifecycle scope.

Some names elsewhere move too. The handler field is now mainHandler, which the trim screen already uses. The extractor's frame-step getter becomes getScaledWidth(), and trimView.setup becomes loadTimeline. The overlay tap goes through OverlayClickListener: it pauses while playing, otherwise plays, and seeks to 0 first if playback has ended. Both frame-fetch branches now pass ThumbnailCallback instead of splitting between FrameLoadCallback and ThumbnailCallback. I still need to confirm that BaseActivity exposes mainHandler, that VideoFrameExtractor and TrimView carry the new method names, and that ThumbnailCallback accepts both FrameInfo shapes.

The listener set needs care. If Player.Listener in the ExoPlayer version we build against lacks any method I annotate with @Override, such as the deprecated onPlayerStateChanged, compilation fails. I will check every override against that version.

Tests should pin down that a timeline change fills the duration text from getDuration(), and that onIsPlayingChanged(true) shows the pause icon and starts the 30 ms progress loop. onIsPlayingChanged(false) should stop the loop. Dismissing with finished true should cancel ffmpeg. A statistics event at half the duration should show 50%, and an event past the end should show 100%.